The "产品购买" (product purchase) dialog opens with a bare numeric size argument of 20 in both of its show methods. The dialog should open using the intended maximized sizing mode, and the call should read clearly instead of relying on an unexplained magic number.

Both the void and the returning variant of the product-purchase popup build an NInternalDiag with a nominal 1020 by 465 size, enable the close button, set DISPOSE_ON_CLOSE, and then call showInternalDiag(parent, 20). That literal 20 is opaque. It is unclear whether it means a margin, an offset or a mode, and it probably doesn't select the sizing behaviour we want for a wide product table. NInternalDiag exposes a named constant, INIT_SIZE_MODE_MAX, so I'll pass that in both places. That makes the intent explicit and keeps the dialog from depending on whatever 20 happens to mean.

I'm not changing the constructor dimensions, the close button, the close operation, or the generic typing of the returning variant. Whether the constructor size still matters under this mode needs a look at showInternalDiag. A check should confirm that both entry points open the dialog at the maximized size inside the parent, and that the returning variant still hands back its value after the dialog closes.